Robolectric tests interfere with each other. After the main-screen login test runs, the floating button stays around for the whole process and turns up on the screens of later tests. This breaks the layout and login checks in other test classes. Each test should start from a clean state, whatever ran before it.

StartMainScreenJobTest goes through a login, and that login probably causes app.floatwindow.FloatWindowManager to create its singleton and attach the float button. The manager is a static instance that lives for the whole process. Robolectric builds a fresh Application for each test, but statics stay, so the old manager keeps adding the button to later activities. I will add an @After method that uses ReflectionHelpers to set the static "instance" field back to null. I am not adding a reset method to production code just for tests. I still need to confirm that the field really is named "instance".

Other tests also need to get sturdier. In FillerActivityTest, asserting that content holds exactly one child is fragile, so it should check that the first child is the empty FrameLayout. In StartAccountJobTest, the poll should wait for the expected user id "u42" and not just for any non-null user. A user left over from an earlier test would otherwise let the loop stop too early.